The per-tick living update handler in the damage scaling mod never runs, so whatever it is meant to do (probably the regeneration restore) silently does nothing in game. It should run on every living update. Poison damage should also be computed the same way as the other scaled damage.

The class has an onLivingUpdate(LivingEvent.LivingUpdateEvent) method that checks for an EntityLivingBase and acts on it. Unlike the handlers that do fire, it has no @SubscribeEvent annotation. Registering the handler object on the event bus therefore never routes update events to it, and the method is dead code. The fix is to annotate it rather than call it by hand from somewhere else, because that is how every other handler in the class is wired. I still need to check where the handler object is registered, to be sure it lands on the bus that posts LivingUpdateEvent.

In the hurt handler, the poison branch computes poisonDamageApplied as a double from poisonDamage × (amplifier + 1) × maxHealth. I want it to be a float, cast once over the whole product, probably to match how the other damage amounts are carried before being taken from body health. That keeps the existing example in the comment (0.05 × 2 × 200 = 20) intact.

A test should post a poison hit with amplifier 1 and check that the body value drops by exactly the scaled amount. It should also post a LivingUpdateEvent and check that its effect now appears. With preInit registering the handlers once, it can also pin the written config defaults and confirm that an edited lava value takes effect.